Several task screens decide whether to show the network-timeout dialog by comparing the request error code to a bare 51. Nobody reading those handlers can tell what 51 means. They also drift from the networking library if its code ever changes. The timeout checks should refer to the library's own named timeout code, and behaviour should stay the same.

In SignTaskInforActivity, two onFail handlers check errorCode == 51. One is on the signTask/detail request and the other on task/giveup. When it matches, they call ZKUtils.showTimeoutDialog, and they branch separately on -1. The detail handler stops the loading animation first. The literal 51 carries no meaning, and the same literal appears in PicTaskWebShotAty, PicTaskGalleryAty, PicTaskInforActivity, PlayTaskDetailActivity and TaskListActivity. I'll replace it with ReqErrorCode.CODE_NETWORK_TIMEOUT from com.brasarel.net and import that class in each file. Using the library's constant seems better than declaring a private constant per activity, because the code is defined by the request layer.

I still need to confirm that CODE_NETWORK_TIMEOUT really equals 51, because otherwise the dialog silently stops appearing. The -1 branches stay literal for now, and I'm leaving the existing comments that mention 51 alone. A test should check that a failure with the timeout code still opens the timeout dialog on both signTask/detail and task/giveup. It should also check that -1 still goes down its own branch.